The leave flow in the chat search screen uses classes named ServerRequest2, SuccessListener2 and ErrorListener2. The "2" suffix says nothing about what they do. Only the class comments explain that they send and handle the request that takes a user out of the waiting queue. The names should say this on their own, so readers of the search activity can tell the leave call apart from the search call without opening each class.

In OppoChatSearchActivity, the pause path builds a server URL and adds a ServerRequest2 to the request queue. It passes a SuccessListener2 and an ErrorListener2, alongside the plain ServerRequest, SuccessListener and ErrorListener used for searching. The class comments say what the numbered classes do: ServerRequest2 is the leave request (same uuid header, leave path), SuccessListener2 handles the answer that the user no longer waits, and ErrorListener2 covers the failure case where the next pause resends. Nothing is wrong with their behaviour. The problem is that the numeric suffix hides intent. I'm renaming the three classes to LeaveRequest, LeaveSuccessListener and LeaveErrorListener. I'm not folding them into the base classes with a mode flag, because the search and leave listeners react differently, and separate types keep that split explicit.

This is a pure rename. Constructor signatures keep the same parameters and LeaveRequest still extends ServerRequest, so behaviour stays the same. In this activity I update the three imports and the single construction site. Other callers of the old names probably exist only here, but I still need to grep the project, including any manifest or proguard rules that list classes by name. There is no logic to test. A build confirming nothing still references the old names, plus a quick check that pausing still sends the leave request, covers it.